The MainScreenTest and ConfigTest setups each repeat the same steps to wait until the app config fetched at application start has arrived. Each copy resets SalaryApplication.rewardGranted, polls on it and takes the application. This step should live in one place so the tests cannot drift apart.

Right now MainScreenTest's setUp takes RuntimeEnvironment.getApplication(), resets SalaryApplication.rewardGranted to false, then waits on a combined condition: the SocialSecurityRepository has loaded and rewardGranted is true. ConfigTest does nearly the same reset-and-wait, with its own comment. The flag marks the app's own config fetch. Two copies of this handshake invite drift, and MainScreenTest ties two unrelated conditions into one wait.

I'll add appWithConfig() to the shared TestEnv helper. It clears the flag, waits for it, and returns the application. Both setups then call it. MainScreenTest keeps only a separate wait for the repository to load. Waiting for the config first and the city data second should behave the same as the combined wait. The RuntimeEnvironment imports in both tests become unused and can go. One thing to check: the flag is still reset before the wait, or a value left over from an earlier test could pass it at once. The tests themselves are the check: they must still see the config before any assertion runs.